Auto-reload in the thread view is too rigid. The auto-reload settings dialog covers only a few options: it always stops after four reloads in a row bring no new responses, and its interval is always the built-in adaptive one. It also cannot choose page scroll or one-line mode at start, expand anchors by default, turn off auto scroll, or reload after posting. Users want those choices, plus a mode with a chosen initial interval that grows by a set step after each reload with nothing new, and a configurable stop count. All of it should persist across sessions, show the time left, and tolerate a failed update.

Today the reloader keeps its options as static fields, restores them from a packed value with one-character keys, and writes them back the same way. The settings dialog is built and shown in one step inside setAutoReload, and setParameters takes the handful of options the dialog knows about. In the timer handler, four reloads in a row without new responses end auto-reload, and that count is hard-coded. The first reload after start waits nMinimumInterval and clears the zero count. After that the interval depends on whether the zero count is below 2, or it falls to nSlowInterval. isScrollable checks only bPause, the selected panel, the panel mode and whether the panel has a child.

I plan to add the new choices as static fields next to the old ones: page scroll and one-line mode at start, default anchor expansion, no auto scroll, reload after write, the new interval mode, the initial interval, the increment, and the stop count. Each gets its own key in the same packed value. Integers replace the defaults only when the stored value is positive, so older settings keep working. The stop count defaults to 4, which keeps today's behaviour. setParameters grows to take everything and clamps the values: the initial interval to at least nMinimumInterval, and the increment and stop count to at least 1. Restore applies the same floor to the initial interval. I split dialog construction from showing it, probably so the page can also sit inside a larger settings window. That is better than bolting a second, separate dialog onto the old one.

The new interval mode goes in as its own branch after the first-reload branch, and the adaptive logic stays untouched for users who don't opt in. The first reload waits the initial interval. While a reload is still running, the last interval is reused. New responses reset the interval to the initial value, and a reload with none adds the increment. The growth has no cap of its own, but the stop count ends the run. The stop check compares against the configured limit instead of 4.

To report the remaining time, I record the moment of the next reload whenever the timer is armed: at start, 100 ms ahead, and after each scheduled interval. The remaining time is that wait plus the reloads left, less one, times the last interval. With 10 left at 15 s and 4 s to wait, that gives 139. A failed update should count as a reload without new responses. Reloading continues only while the zero count plus one stays below the limit, and never for a thread that is no longer active. isScrollable also returns false when auto scroll is off.

The reloader is shared, so I add a way for a panel to take it over. It sets the thread panel and picks up that panel's one-line mode, and a stopAll call stops whichever panel currently holds it. A one-line toggle only matters for the driving panel. It resets the cached scroll speed, since the line count to the bottom changes. The dialog class, the thread panel's error and one-line paths, and the thread's "not active" check all need matching work, and I still need to look at those.

Tests should pin down several things:
- settings survive a save and restore round trip;
- clamping in setParameters and on restore;
- the interval sequence in the new mode for new, empty and running reloads;
- the stop at exactly the configured count;
- the remaining-time arithmetic, including a count of zero;
- the boundary in the continue-after-error check;
- no scrolling when auto scroll is off.